The polling step behind vehicle data requests has no test for when it reports failure. It should report failure only when the expected value arrives together with a load error. A wrong value with an error should stay pending, and the next poll should start fresh. This matters because a retry would otherwise fail again straight away.

`pollUntil` reads the holder's value and checks it against `expected` with the predicate. If the predicate holds and the holder carries an error, it returns `StepResult.Failed(expected)`; every other case returns `Pending`. After each call it clears the holder, so the next call only sees state from after that point. The holder now takes a second type parameter and wraps a small value/error source. That lets me build one in the test from an anonymous object returning a fixed value and error, without a mocking library. Since `pollUntil` suspends, the test runs under `runBlocking`, which needs its import.

The test should pin three things. First, an error paired with the wrong value ("off" when "on" is awaited) still gives `Pending`, so an error alone never fails. Second, the expected value with an error gives `Failed`. Third, a second poll on that same holder gives `Pending` again. The source keeps returning the error, so `LoadableHolder` probably consumes it once and `clear` drops it. I still need to check that the holder really behaves this way, or the third assertion tests the wrong thing. The test compares with `assertEquals` on the data classes, so any other caller of the changed holder accessors needs a look too.